The back-ad and save-ad listener interfaces are standalone types that every editor and camera screen names by their full library package path, which is noisy and hides which view each listener belongs to. Callers should reach each listener through its own view class, viewBackAd.BackAdListener and viewSaveAd.SaveProgressListener.

Right now this activity passes an anonymous com.melralin.libcmadvertisement.backsavead.BackAdListener to viewBackAd.setOnBackAdNativeItemListener (its onConfirm calls finish()). It also passes a fully qualified SaveProgressListener to viewSaveAd.showSaving. The same long names recur in FragmentMirrorActivity, CameraActivity and another editor. Adding imports would shorten the lines, but the contracts would still float free of their owners. I'd rather make each listener a nested interface of the view that calls it. Then callers write viewBackAd.BackAdListener and viewSaveAd.SaveProgressListener. The method sets stay as they are: onConfirm, onAdReady and onDelete on one, onProgress and onSaveComplete on the other. The anonymous bodies here need no edits.

Every reference has to move at once. That covers the activities plus any other library code that still points at the top-level types, which I still need to search for, since a leftover reference would break the build. A Robolectric test should register listeners through the nested types. It should check three things. With ads set, the native popup reports ready and its positive button triggers confirm. With no ad, the yes/no dialog's positive button triggers confirm. The saving popup eventually calls onSaveComplete.